In the gallery view pager adapter, the field that holds the list of gallery fragments is named as if it held views. The name misleads anyone reading the code, especially around the logic that removes old fragments and swaps in new ones. Rename it so the code reads accurately, with no change in behaviour.

The adapter extends FragmentStatePagerAdapter and keeps a List<GalleryViewFragment> in a field called mViewList. That list is what getCount sizes, what getItem indexes into, and what setFragments walks to remove each old fragment in one FragmentTransaction before replacing the list and calling notifyDataSetChanged. Every element is a fragment, not a view. A reader could expect View objects and misread the removal loop in setFragments. That loop runs only when the current list is non-null, and commit is followed by executePendingTransactions. The fix is a rename to mFragmentList. The constructor parameter and the setFragments argument already say "list" and "fragments", so only the field itself is misnamed.

The field is private and the class's public signatures stay the same, so nothing outside this class should need to change. I still want to search the project for any reflective or string-based reference to the old name. Behaviour must stay identical, including the null check in setFragments. A test need pin only that getCount and getItem still reflect whatever list was passed in or last set.